The Kotlin view models no longer build. The network callback type they pass to `RetrofitRequest` is no longer an interface but a class that must be constructed. The week-day bean's selection flag is also now reached under a different name. The activity plan screen and the other screens that load diet, run records, magnetic plans, weight-loss dial data, recipes and sleep music need to compile against these types again, with the same behaviour as before, so the app can be built.

In `ActivityPlanViewModel`, each request (`getUserDietSummary`, `getRunRecordList`, `getMagneticUserPlanList`, `getWeightLossList`) passes an anonymous `object : RetrofitRequest.ResultHandler<T>` written as an interface implementation. The Java view models now do `new RetrofitRequest.ResultHandler<...>(MyApplication.getInstance())`, so `ResultHandler` is evidently a class. Kotlin then requires a supertype constructor call, and the interface-style declarations fail to compile. The weight-loss branch also sets `bean.isSelected = true` on today's entry, and that name no longer resolves. The bean probably exposes a plain `selected` property now, but I should confirm against its definition.

The smallest fix is to add `()` to each supertype so the no-argument constructor is used. I need to check that `ResultHandler` really has a no-argument constructor alongside the one that takes a context. I could pass `MyApplication.getInstance()` the way the Java callers do. But I don't yet know what the handler does with that argument. It might, for example, surface failures to the user, which would quietly change behaviour in these screens. So I'll keep the no-argument form and leave every override body untouched. In the weight-loss branch, I only switch to `bean.selected = true`; the "今" label and `selectDate.value = bean.queryDate` stay as they are.

The same mechanical change is needed in `WeightHomeTabViewModel`, `SleepMusicVM` and `SleepMusicShareVM`, and in any other Kotlin caller of `ResultHandler`, which a project-wide search should turn up. For verification, the module must compile. A test should also pin down that today's entry in the weight-loss list ends up selected, labelled "今", with `selectDate` equal to its `queryDate`.